The freeform demo title view initializes its default step title from a bare integer resource ID instead of a named string resource. The raw number depends on build-time ID assignment, so the title can silently break or show the wrong text. The default title should come from a named string resource.

In showStepTitle, titleRes starts as the literal 2131755216 before the switch picks a per-step value. subtitleRes, by contrast, already uses R.string.freeform_title_return_lastview. Any step the switch does not cover keeps the raw number. That number only matches a string while the generated R table happens to assign it, and it tells a reader nothing about which text appears. I want a named reference, R.string.freeform_title_default. The strings files probably need that entry added, or I need to confirm it exists, in every locale that carries the other freeform_title strings. A test should check that an unhandled step shows the default title text.

While I'm in this file, I'll rename the setHotSpotView parameter from bottomBarHotSpotView to view. That is cosmetic only: it still just assigns hotSpotView, so callers need no change.